The severity levels used when raising an EBPPException now belong with the error message definitions, not inside the exception class. The constructor has been updated to match, so the RBAC authorization service, and every other caller that still passes the old nested severity, no longer compiles. These callers need to follow the new location. The error codes they report (UNIFO30, UNIFO14 and the rest) must stay exactly the same, and every error must still be FATAL. Clients and tests depend on those codes, so nothing they can observe may change.

In this file, every failure path in AuthorizationService throws an EBPPException with an error code and EBPPException.SEVERITY.FATAL. There are four places that throw UNIFO30 when no target role can be determined. In the participant status lookup, UNIFO14 is thrown when the identifier resolves to a BS provider and also to a CP provider. In the participant type lookup, UNIFO14 is thrown when findByParticipantId returns more than one TenantAssignment, and UNIFO30 when it returns none. None of this logic is wrong. The problem is that the severity type now lives in ErrorsMsg, and the constructor probably takes that type. Any reference to the nested enum in the exception breaks the build.

I could keep a nested enum in EBPPException as a compatibility alias. But two separate enum types with the same constants are not interchangeable as a constructor argument. An alias would need conversion code or a second constructor, and then severity would have two homes. It is simpler to import ErrorsMsg and refer to ErrorsMsg.SEVERITY.FATAL everywhere. Each throw site keeps its error code and only the severity reference changes. The condition around each throw is left as is, including the tenant assignment checks for more than one entry and for an empty list. The same edit applies in AccessModeService, AuthorityService and the export request validators, including where the constructor also receives the caught IncorrectResultSizeDataAccessException as a cause. Those validators also need their InquireConditionType, InquireMsgRq and Sender imports changed from the doc.transfer.client package to doc.catalog.client.

On edge cases, the wrapped cause must still be passed through in the three-argument form. The ordering of checks in each method stays as it is. For example, UNIFO14 for the BS/CP collision is still raised only when a BS status was already found, and the list-size checks still run before get(0). Nothing about which code wins in which situation should move.

Further callers outside the files I am touching probably still use the old nested enum. A project-wide search for EBPPException.SEVERITY should find them all. Code that reads the severity back from a caught exception may also compare against the old type, so those places need a look as well.

A test should pin down the observable behaviour. When no role can be resolved, authorization fails with UNIFO30 at FATAL severity. More than one tenant assignment for a participant yields UNIFO14/FATAL, and none yields UNIFO30/FATAL. A participant found as both BS and CP yields UNIFO14/FATAL. For the validators, similar checks should confirm that UNIFO21, UNIFO23, UNIFO30 and UNIFO34 keep firing under the same conditions as before.